ChatFragment is hard to read and out of step with the other screens. Its lifecycle overrides and argument handling use short, unclear method names where the standard Fragment calls belong, and the doc comments repeat those names. That makes it unclear which lifecycle steps the fragment hooks into and whether they run at all. It also still refers to the old home of the chat message type and to the old way of asking for the current player. The chat screen should use the normal Fragment lifecycle and argument API, like the sibling fragments. Sending a message should keep working exactly as before.

Right now ChatFragment overrides o0 and J0 and reads its data through k(), g() and s1(). From how they are used, o0 inflates chat_fragment and fills scope and chatUser from the arguments. J0 then wires up the chat list filter, the send button and the input field. k() returns the arguments Bundle, g() returns the hosting activity, and s1 stores the arguments in newInstance. These names are unclear. They only make sense if the Fragment base class exposes them, and the sibling fragments are moving to the standard names. TeamsFragment uses getView, getArguments, setArguments and onResume, and CreateGroupFragment uses onActivityCreated and onCreateView. So this class should do the same. o0 becomes onCreateView, J0 becomes onViewCreated, k() becomes getArguments(), s1 becomes setArguments, and the cast for sendWithTurf goes through getActivity(). The Javadoc on newInstance and the comment in onCreateView mention o0 and J0, so they need to name the real callbacks too.

Two references also have to follow changes elsewhere. The import for ChatMessage changes to app.events.ChatMessage, probably because the type now lives there. The constructor call in finishSend also uses mapStateManager.getCurrentEntry() instead of getCurrentPlayer(). I still need to check that the constructor signature accepts what getCurrentEntry returns and that ChatView.addChatMessage takes the class from the new package.

In sendMessage, I won't simply swap g() for getActivity() when posting finishSend to the UI thread. I'll use mainFragment.activity, which finishSend already passes to ChatView.addChatMessage. The runOnUiThread call suggests sendMessage may run off the UI thread, and by then this fragment could be detached, in which case getActivity() would return null. The main fragment's activity reference avoids that null and keeps the posting consistent with the activity the message is added to. sendWithTurf still uses getActivity() for the Splash cast, as before. It runs from the send button, while the view exists.

For edge cases, getArguments() can in principle return null. newInstance always sets a Bundle with "scope", "title" and "chatUser", so the existing reads stay as they are, and getTitle does too. The scope is still read as an int and narrowed to a byte. The comment says it holds 1, 2 or 4. onCreateView must still fill scope before onViewCreated calls setFilter(scope), so that ordering has to stay intact after the rename. If there is no active Turf, ifPresent keeps sending as a no-op.

A test should pin down that newInstance followed by getTitle returns the title passed in. After the view is created, the chat list should be filtered by the given scope and chatUser should be set. Sending with an active Turf should call turf.sendChatMessage with that scope. It should then add a ChatMessage built from the current entry to ChatView, clear the input field and make the send button clickable again.